The static click-listener helpers on BaseActivity name their listener parameter with the single letter `l`. It reads like the digit one, and IDE hints and generated docs show nothing useful for it. Give the parameter a descriptive name so call sites and tooltips are clear, and keep behavior and signatures otherwise unchanged.

Right now `setClickListeners(View.OnClickListener l, View ...views)` loops over the varargs and calls `setOnClickListener(l)` on each view. `setOnClickListeners` is an alias that just forwards to it. The Javadoc says every view must be non-null and that a null element throws partway through, with the earlier views already set. Nothing about that is wrong. The only problem is readability: `l` is easy to misread, and it gives nothing useful in parameter hints. I'll rename it to `listener` in both methods and in the forwarding call.

Java parameter names are not part of the method signature, so callers and overrides don't need to change. This is a pure rename. I'm deliberately not touching the null handling or merging the two aliases, because that would change behavior, which this task isn't about. The Javadoc doesn't mention the parameter by name as far as I can see, but I should re-check any `@param` tags in it. Other files in this batch probably get the same treatment. No new test is really needed. Any existing test that sets the listener on several views and checks each one would still hold.